The contact detail screen shows the wrong phone number. Every company contact displays the same mobile, the one saved for the login user, not the contact's own number. Each contact's detail page should show that contact's phone, masked as it is now.

Right now UComContactsInfoActivity reads the contact from the "ccts" intent extra and sets the name from ccts.getFID_KHQC(). The mobile, though, comes from SharePrefsUtil under "remmenber_mobile". That is the remembered login mobile, not anything on the contact, so every contact opened here shows the same number. The fix is to take the number from the contact itself with ccts.getFID_MOBILE() and keep passing it through TextUtils.formatMobile. Once that is done, SharePrefsUtil has no other use in this file, so its import goes too. I keep the assumption that ccts is always present. The FID_SFMR check that hides the delete entry stays as it is.

A Robolectric test should put a different value in "remmenber_mobile" and then start the activity with a contact whose FID_MOBILE is 13812345678. It should assert that the mobile field shows 138****5678, the masked form of the contact's number, and that the name field shows the contact's name.